Test helpers for waiting on DataStore are split and duplicated. The background tests keep their own "wait until a condition holds" loop and their own one-shot preferences reader. The shared test utilities carry a separate, hand-rolled wait for the start-up remote config, with a different timeout and stepping. Other test classes should be able to use the same waiting and reading helpers, and the start-up-config wait should behave like every other DataStore wait.

Right now `startupConfigStored` in the shared test utilities runs its own loop. It reads `CommonDataStore.showDirtWord` from `MyApplication.instance.dataStore` through `runBlocking`, fails with "no start-up config" after 30 seconds, and advances the main looper with `idleFor(Duration.ofMillis(100))` plus a 20 ms sleep between checks. Meanwhile the background test file defines `eventually`, which uses a 20-second limit, a plain `idle()` and a 10 ms sleep, and `stored`, which reads the first Preferences snapshot. Both are top-level functions in that test file. Other tests that want them would have to import them from a sibling test class or copy them.

I'll move `eventually` and `stored` into the shared utilities and rewrite `startupConfigStored` as an `eventually` over `stored { it[CommonDataStore.showDirtWord] }`. I'm choosing this over keeping the custom loop so there is a single polling idiom. The condition is unchanged: the value is non-null once the config has been written. What changes is that the failure message becomes "condition not reached" and the limit drops from 30 to 20 seconds. The looper is now drained with `idle()` instead of being advanced by clock time. If the config write depends on a delayed main-looper task, `idle()` alone would never run it, because it does not advance the looper clock the way `idleFor` did, so this probably deserves a run to confirm that start-up still completes in time.

The utilities file needs the Preferences import. The background test drops its copies and that import, and imports `eventually` and `stored` from the package instead. `settle` stays in that file. The existing background tests, plus any callers of `startupConfigStored`, should still pass without change.